The restart lambda TextFieldContent calls the payment composables through PaymentComposables and a function called TextInputField, and its doc comment uses that name too. The payment composables are reached through PaymentComposablesKt, where this composable is called InlineSignUpContent. The lambda should re-invoke the right composable under its current name, with unchanged arguments, so recomposition keeps working.

TextFieldContent is a restart lambda. On invoke it unpacks its stored arguments (the string, TypedHolder, two TextFieldStates, ButtonState, InputStage, three booleans, LinkLabel, CoroutineScope, Modifier) plus the changed flags and defaults, and passes them to PaymentComposables.TextInputField. The composables are addressed through PaymentComposablesKt, and the function this lambda restarts is InlineSignUpContent. The lambda, its import and its comment still use the older names. The other restart lambdas are being moved the same way: Label becomes SignUpCheckboxRow, SectionHeader becomes InlineSignUp, and InputFields and ConfiguredInputFields become SignUpFieldsSection and BillingDetailsForm.

The fix is to retarget only the import, the call and the doc comment. Argument order, updateChangedFlags, updateChangedFlags1 and this.defaults stay exactly as they are. I'm not adding an alias or a wrapper under the old name, because the neighbouring lambdas point straight at PaymentComposablesKt. I still need to check that InlineSignUpContent's parameter list matches these sixteen arguments in the same order. A test should confirm that a restart re-runs InlineSignUpContent with the same values and flags.